The top-seller list crashes when it binds a product whose short description is null. The code converts the value to a string before checking whether it is empty, so a null throws. A missing description should just leave the name unset, with no crash.

In onBindViewHolder for TopSellerAdapter, the name text is set only when the product's short description is not empty. The check calls toString() on getShortDescription() before passing it to TextUtils.isEmpty. A null description therefore throws a NullPointerException instead of being skipped. TextUtils.isEmpty already accepts a CharSequence and treats null as empty, so the toString() call is the whole problem. Passing the description straight in fixes it, with no extra null check. setText also takes the value directly, so nothing else in the binding needs to change. I'll update the comment above the check to match.

A test should bind a product with a null description and one with an empty description and confirm neither crashes. Neither should set the text or typeface. A non-empty description should still set both. Recycled rows keep the previous item's text when the value is empty, and that does not change.